The ad request builder has several problems. A manager that never had app info pairs set crashes when it builds a request. The "make" field sends the product name instead of the device manufacturer. The bid URL uses http where https is expected. Non-Latin keywords such as Japanese arrive garbled because the request body is not encoded as UTF-8. Requests should build on a fresh manager, report the real manufacturer, target https, and keep keywords intact.

Right now appInfoPairs is only created inside setAppInfoPairs. serverRequest unconditionally calls appInfoPairs.add for the "sd" session depth. So a plain new AdManager(context).serverRequest(...) throws a NullPointerException. Initialising the field to an empty LinkedList fixes this without adding a null check at every use. The comment about when the list exists also needs updating to match. "make" reads Build.PRODUCT, which is a product code rather than the maker, so it should be Build.MANUFACTURER. The URL format string hardcodes the http scheme, and it needs to produce https instead. The body is a StringEntity built from the string alone. That constructor probably encodes with a Latin default charset, which turns characters like パズル into question marks. Passing "text/plain" and "UTF-8" explicitly fixes that, and the existing UnsupportedEncodingException catch stays. ApsServerClient builds its JSON body the same way, so it needs the same charset fix.

The tests should pin down several things. The URI should start with https. "make" should equal a manufacturer set through ShadowBuild. Keywords containing Japanese should round-trip through EntityUtils.toString, both directly on the manager and through PopupAd's keywords reaching the bid. A second manager that never had app info pairs set should still build a request whose "sd" is "1". Whether other callers relied on the old null state of appInfoPairs still needs a look.